Every text watcher in the app, including the folder-name field in AddFolderDialog, has to spell out empty beforeTextChanged and onTextChanged bodies even though it only cares about afterTextChanged. This boilerplate is repeated in many places. The app should let watchers state only their after-change behaviour.

In AddFolderDialog the folder-name EditText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls setEnabledState(hostRunning, ready). EditEntryTextWatcher, AddEntryTextWatcher, EntryWatcher and RowTextWatcher carry the same two empty methods. I'm adding an abstract TextWatcherBase that implements TextWatcher with those two methods empty, and having every watcher extend it. I considered a lambda-friendly helper that takes only an after-change callback. An abstract base keeps the existing subclasses and the anonymous class almost unchanged, though.

The dialog still needs the Editable import for afterTextChanged, but the TextWatcher import goes away. Behaviour must not change: the OK button state should still follow every edit. A test should type into and clear the folder name and check that the enabled state is recomputed after each change.